The main activity freezes on launch while it fetches the remote ad config. The fetch runs on the UI thread in onCreate, so on a slow or unreachable config server nothing is drawn and nothing responds until the request finishes or fails. That is a poor first impression and can trip an "app not responding" dialog. The activity should come up at once. The ads should be set up from the config whenever it arrives, and a failing server should still leave the ad mode at its fallback. Tests should confirm that startup no longer waits on the server.

Right now onCreate calls RemoteConfig.loadConfig(getPackageName()) inline. It assigns adMode, calls StartAppSDK.init with RemoteConfig.devId and appId, and sets the interstitial and banner ad unit ids before loading them with one AdRequest. The read blocks on the network, which is the stall. The ids come from RemoteConfig, so nothing ad-related can be configured until the read returns. The views themselves do not depend on it. I can create InterstitialAd and AdView and set the banner size up front, so the layout code can go on using bannerAd.

I'll do the read on a plain new Thread, then hand the result back through runOnUiThread. There adMode gets assigned, the SDK is initialised, the ad unit ids are set and both ads load. The view and SDK work stays on the UI thread and only the blocking read moves. An AsyncTask or an executor would also work, but a single thread plus runOnUiThread is the smallest change and needs nothing new. One side effect is that adMode stays at its default until the callback runs. Any code that reads adMode or shows the interstitial before then sees that default, and I should probably check those paths.

The tests now have to wait for the callback. Under Robolectric the background thread really runs, but the runnable posted to the UI thread only runs when the main looper is idled. So I need a helper that loops: park briefly, idle, and stop once adMode is nonzero. It gives up after 500 rounds of 10 ms. The existing start() wraps its result in this helper so the older tests keep their meaning. The failing-server test asserts adMode is 1, and that still holds once the callback has run.

The key thing to pin down is that setup() no longer blocks on the server. The test HTTP handler will wait on a CountDownLatch, up to 5 seconds, before it answers, and it sets a volatile answered flag when it does. The happy-path test builds the activity, asserts answered is still false, releases the latch, then waits for configuration and checks the interstitial and banner ids. Before this change, setup would have sat in the handler and then failed that assertion. Every other test using serveConfig has to release the latch first, or it would sit out the 5-second timeout.